The view model behind the My Drive screen is named DeliveryStopViewModel, which doesn't match the feature it serves. Rename it so the name reflects My Drive, and update every reference so the screens, dialogs, zoning and message actions still compile and behave exactly as before.

In DialogLambda, case 3 casts its captured value to DeliveryStopViewModel. It reads the current state's route terminal and, if both route and terminal are non-null, sets the destination through StopMapper.toTerminalAddress. The name of the type no longer fits, because the class is the My Drive view model used across the mydrive package. This is a rename and not a behaviour change. So I update the import and the cast to MyDriveViewModel and keep the null-safe chain untouched, which means a null route or terminal still sets no destination.

Other code changes in the same pass: StopDetailScreen, NavGraphEntry, StopSelectionEffect, ZoningToggleAction, ZoneCallback and ActionFunction. The nested StopAction values move under the new name. In ActionFunction, applyStopAction is called as applyAction, so that method is probably renamed on the class as well, and I still need to check its other callers. The remaining files also need a search for leftover references. A test should check that kind 3 sets the terminal destination when a terminal exists, and leaves it unset when the route or terminal is null.